The task-wrapper classes around Jedis, including the psubscribe one, call strangely named accessor methods instead of the ordinary Jedis API. They should invoke the normal public Jedis methods directly, so the wrappers behave like plain client calls and stay readable and maintainable.

Right now both call() and run() in Jedis$auxiliary$PsubscribeString forward to jedis.psubscribe$original$lcM8WXpA$accessor$eAa3pHBI with the stored subscriber and patterns. Where that oddly named method comes from is unclear, and depending on it ties the wrapper to something beyond the documented client surface. I'll route both methods to jedis.psubscribe(subscriber, patterns) with the same arguments. call() keeps returning null because psubscribe yields nothing, so the existing comment about no value still holds in substance, though it still names "the accessor". psubscribe blocks until the subscriber unsubscribes, and that timing does not change.

The same swap is needed across every sibling wrapper, such as get, hlen, persist, zunionstore, geoadd, set and brpop. Each keeps its arguments and its return-versus-discard split. One thing needs a look: if the public Jedis methods themselves dispatch through these wrappers, a direct call could recurse. A test should check that run() and call() each invoke psubscribe once with the given subscriber and patterns, and that call() returns null.